The show details repository contract is still a Java interface. Its suspending methods take an explicit continuation of unclear type, and it says nothing about nullability, so Kotlin callers and implementers cannot use it as ordinary suspend functions. Episodes and songs are keyed by episode number, but they need to be looked up by episode id, and the meaning of "season number" is undocumented. The contract should be idiomatic, null-aware Kotlin.

Today the interface declares fetchEpisodes and fetchError as methods returning Object that take an unclear continuation type, c_2. The getters return platform types with no nullability. getEpisode and getSongs take a season number and an episode number. The other repository contracts, ModelRepository and MovieRepository, are moving to Kotlin suspend functions, so this one should match. I also want to write a Kotlin remote data source, EpisodeRemoteDataSource, against it. That source loads one show through ApiService.getShow and serves seasons by list position with getOrNull, and episodes by matching id, so the contract has to say so.

I'll make fetchEpisodes and fetchError suspend. fetchError returns Throwable?, which is null when the load succeeded. Every getter will be nullable, because nothing may be cached, the season index may be out of range, or no episode may have the id. I'll document that a season number is the zero-based position, not a season id. getEpisode becomes (episodeId, seasonNumber) while getSongs stays (seasonNumber, episodeId). That order mismatch is easy to get wrong, so every caller still needs a look, and any that pass episode numbers must switch to ids. Tests should cover:
- an out-of-range season returns null;
- lookup by episode id rather than by position;
- fetchEpisodes returning a Failure carrying the stored error, or a not-found error when none is stored;
- refresh forcing a reload while clearCache drops the show.